The MainTest check for the manager's epidemic report button still expects DynamicFormListActivity to open. The button now opens DynamicFormStatisticsListActivity, so the test no longer describes what the app does. It should assert the statistics list screen as the destination.

MainTest logs in as "manager", clicks R.id.epidemic_report, waits until an activity has been started, and compares its class name with DynamicFormListActivity. For a manager, that button probably now leads to DynamicFormStatisticsListActivity, where managers see how many people filled in the epidemic form. The assertion is stale, not the app. The smallest fix is to point the expected class at DynamicFormStatisticsListActivity and swap the import to match. I leave the login, click and wait steps alone.

A few other tests move in the same pass. EpidemicInsightTest and FormStatisticsTest mount external storage through a new TestSupport helper that also clears FileProvider's static sCache, so a stale storage folder from an earlier test does not leak in. FormFillTest waits for the form's fields to exist before reading them. None of that touches this assertion. The test should fix that the manager's click lands on the statistics list, checked by the started activity's class name.